Several call sites pass bare magic numbers where named meanings exist. Examples are the action code given to AdminActionCallback from the about screen (0 and 1), BLE write result codes, list item action codes, and window layout parameters. Readers can't tell what the numbers mean, and mismatches are easy to introduce. Replace them with named values so the intent is readable, and keep behaviour the same.

In AboutActivity's onClick, the chufa_mancar branch builds AdminActionCallback(this, 0). It only does this when BleSender.connection is non-null and ParaFragment.isAntiTheft is false; otherwise it shows only_chufa and returns. The app_para branch builds AdminActionCallback(this, 1). Nothing at the call site says what 0 or 1 select. I want to pass named constants on AdminActionCallback instead: CHUFA_PARA for the trigger-with-car setting and APP_PARA for the app parameters. That way the callback owns the meaning of its own codes. I'm not adding a local constant in the activity, because other places may construct the callback too, and those still need a look.

The constants must keep the values 0 and 1 that the callback already branches on. Otherwise the two actions silently swap or fall through. I'll check the callback's switch and any other callers. The same cleanup happens elsewhere: FileListAdapter gets SELECT/DELETE, BLE writes use Constants.REQUEST_SUCCESS, and the float window uses named WindowManager and Gravity values. A test should confirm that each button still triggers the same admin action as before.